The pause menu's code is hard to follow because its names describe the wrong thing. The fade that runs when the menu opens, and the flag that blocks resuming while that fade plays, are named as if they were about touch presses. The empty handler that is really the back-key hook is called onDispose. Worse, choosing Restart while the level is in the AFK phase finishes the game instead of restarting it. Restart should restart the level in every phase, and the names across the menu scenes should say what the code actually does, so that later fixes are not misled.

Today PauseMenuScene builds a 0.7-second fade from 0 to 0.6 called pressFade, attached to a TouchFlagListener, and a_() starts it on the background each time the menu is shown. The listener sets and later clears a boolean called pressed, and c_() starts resumeEffect only while pressed is false. Nothing here involves a touch. The fade is the dim-in of the opening overlay, and the flag means "still opening". I am renaming them dimIn, opening and OpeningFlagListener, and updating the doc comment and the comment in c_(). AnimatedMenuScene has the same wrong names for its own pair of fades and its flag, so I am renaming those as well (dimIn and dimOut), together with its scale sequence and the abstract getTopY/getBottomY, which really give an open scale and a center Y.

The empty onDispose override is the back-key hook. MenuScene's version walks back out of the SCORE and EXIT child scenes and hands the call on to the MENU scene. Renaming it to onBackKeyPressed has to happen wherever the method is declared and wherever it is overridden or called. The base declaration and the key dispatch probably live in BaseScene and the activity, and both still need a look. The same applies to onLoadAssets, which actually runs when a scene is shown, so it becomes onShown.

The real bug is in resumeGame(), case 1. In the AFK phase it calls gameScene.finishGame(), which ends the game even though the player asked to restart. That call should be restartGame(). In the other phases the code clears LevelState.running and registers a timer handler for 0.5 that defers the rest through ResumeCallback. That class name hides the intent, so the deferred path should go through a RestartCallback. I still have to confirm that its body actually restarts the level rather than only dismissing the overlay.

Tests should cover four things. Restart in the AFK phase must restart and not finish. Restart in any other phase must clear running and, after the delay, restart. c_() called while opening is true must not start resumeEffect. The back key must still close the SCORE and EXIT child scenes from the menu.